When two transforms that each have their own columns are selected together in the Transforms panel and their columns are opened with Edit Columns and saved, each transform must still have its own columns afterwards. Columns that only one of the selected transforms has must survive the save. Silently losing or overwriting transform columns during a multi-row edit corrupts sync configuration without any warning.

The risky path is the multi-selection edit in TransformEditPanel. With two transforms selected, "Edit Columns" probably opens a tab that works on a merged view of the columns. On Save, that view is likely written back to every selected transform. If the merge keeps only the columns the transforms have in common, or if one transform's list is pushed onto the other, then left_xf_col or right_xf_col is dropped or copied across. I still need to read the column editing and save code to see which of these happens.

I want to pin this down with a test before changing anything. The test sets up two EXTRACT transforms on the same link, left_xf and right_xf, each with IMPLIED column policy and one distinct copy column. It opens the Transforms panel, selects both rows, clicks Edit Columns, and clicks Save in the selected tab without editing anything. It then asserts through getTransformColumnsForTable that each transform's first column still has its original source column name. Because the two columns share no names, the test fails if the save loses unshared columns or replaces one transform's column with the other's. That makes it a tight regression check for whatever fix the save logic needs.